Two test methods in the CasesTest class have names that start with ordering prefixes, j14a_ and j14b_. These prefixes describe no behaviour and break the naming style used elsewhere. The names should say what each test checks, so failures are easy to understand.

In CasesTest, two methods carry prefixes that look like ordering or ticket tags: j14a_swipeAsksThenDeletesARegisteredCase and j14b_accessCodeThenACaseThenFinishWithTheSurvey. The prefix adds nothing to a reader, and it hints that the tests depend on running in alphabetical order. That is fragile, because each test should set up its own state. The first test already does this through cases() and registerCase(list). The second starts from accessCode(). I will rename them to caseSwipedAsksThenIsDeleted and enterAccessCodeThenACaseThenFinishWithTheSurvey. The bodies stay the same.

Renaming is the whole fix. Putting a fixed method order on the class would keep the dependency hidden, so I will not do that. One risk remains. If something else relied on the old prefix order, such as a shared preference like AppPreferences.showPopUpAllToFieldVerification, which the second test asserts, it needs a look. Any filters or run configurations that name these methods also need updating. No new test is needed, because these tests still check the same behaviour.